The HTTP client in the monitor core is hard to read and maintain. It builds its OkHttp and Retrofit setup through short, unclear type and method names, so nobody can tell what headers, timeouts or converters it uses. The server address is fixed in code, so pointing a build at another server means editing and rebuilding. I want the client written against the normal OkHttp, Retrofit, Gson and RxJava2 APIs. Requests should behave as before, and the address should be overridable at run time through the "licence.url" system property, with the current address as the default.

Today HttpClient builds an OkHttp client by writing to unclear fields on a builder of type w_2.a_2. It appends an interceptor to builder.c, assigns builder.u, v and w from c_2.b(unit), and then constructs w_2 directly. The interceptor copies the incoming request, calls c("charset", "UTF-8") and a("Content-Type", "application/json"), and proceeds. getInstance then builds the Retrofit instance the same way, with BASE_URL hard-coded and a Gson wrapper passed in as a_2. None of this says what it actually does, and the timeout calls pass only the unit, never DEFAULT_TIME_OUT, so the duration in use cannot be read from this file.

I am rewriting it against the real libraries: OkHttpClient.Builder, Interceptor, Request.Builder, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. I have to keep the two header calls distinct. The first one replaces a value and the second appends, so charset becomes header() and Content-Type becomes addHeader(). Otherwise the request headers could change. The interceptor now declares IOException, as the real Interceptor requires. For the timeouts I call connectTimeout, readTimeout and writeTimeout with DEFAULT_TIME_OUT in seconds, so the value comes from the constant the class already defines. I build with builder.build() instead of calling a constructor directly.

For the address I read System.getProperty("licence.url", BASE_URL) in getInstance. A system property needs no new settings screen or stored value, and the default keeps current builds pointing where they do now. I could have added a setter or reused the IP and port the login screen collects, but that flow belongs to ApiClient, and this service should not depend on it. This change only makes the address configurable. It does not change what the service does with the address.

There are some edge cases. The Retrofit instance is cached in a static field, so the property has to be set before the first getInstance call, and later changes are ignored. Retrofit rejects a malformed base URL, and one that has a path but no trailing slash, so an empty or badly formed override throws when the client is built rather than falling back to the default. The null check on authClient stays as it is. The unused static client field stays too. The same move away from the unclear names has to happen in ApiClient, ApiService (Observable, @GET, @POST, @Body, @Query, @Multipart, @Part) and in callers such as LoginViewModel, which switch to subscribeOn, observeOn and subscribe. HttpService probably needs the same annotation and return-type changes, and that still needs a look.

A test should cover a few things. With the property unset, getInstance should use BASE_URL. With the property set before first use, it should use the override. An interceptor-level check, for example against a mock server, should show that charset is set once and Content-Type is added as application/json. The built client should report 30-second connect, read and write timeouts.